Member status codes are written as bare integers wherever the member list is updated or read: 1 for a signed-in member who is waiting, 2 for one in a call, 3 for the local user. The meaning lives only in scattered comments, so readers have to guess and a wrong number slips in easily. Every place that sets or checks a member's status should use the named status values kept with the member list, with behaviour left unchanged.

In the service, the code that fills the member list puts the local user in first with status 3. In both paged branches it forces the status to 3 when a received record's userId matches our own server userId. The group channel class sets a member to 1 before sending bye or on the end path, and to 2 once an invite is acked or received. The members popup only allows a tap-to-invite when userStatus == 1. Comments such as "status 1: signed in" are the only thing that explains these numbers, and the same literal appears across two classes.

MemberInfoList owns the statuses, so the named values belong there: MEMBER_STATUS_WATING for 1, MEMBER_STATUS_CALLING for 2 and MEMBER_STATUS_MY for 3. The spelling of the waiting name is odd, but I keep it as declared. I could add a constant class in each file, but that would only copy the literals around again. An enum would force changes to addMemberInfo, updateMemberStatus and the int field userStatus, and the server sends the status as a plain int read with getInt(). That makes an enum a much bigger change for no behavioural gain. Each user of the constants needs an import of MemberInfoList.

The values must stay numerically identical, because server-sent statuses pass straight through. The other literals in the popup, 1703 and 1701, are lock states and not member statuses, so they stay as they are. A test should pin MEMBER_STATUS_WATING, MEMBER_STATUS_CALLING and MEMBER_STATUS_MY to 1, 2 and 3. It should also check that a self record received with any status is stored as MEMBER_STATUS_MY.